Text input for the editable text node misbehaves in two ways. An autofill value that is not text crashes the handler when it should just be ignored. Inserting text through the handler wipes the whole field, when it should insert at the cursor and replace only the current selection, as users expect.

In the autofill branch, `charSequence` is set only when `autofillValue.isText` is true. It is then cast with `as String` before being passed to `AutofillTextModifierNode.dispatchSearchText`, so a non-text value leaves it null and the cast throws. A text value that is a CharSequence but not a String would probably fail the same way. I'll guard with `?.let`, pass `it.toString()`, and dispatch nothing for non-text values. The branch still returns true either way.

In the insert branch, the command list starts with `ClearTextCommand` before `CommitTextCommand(text, 1)`, so the whole buffer gets replaced. Dropping the clear makes the commit act on the current selection and cursor, and I'll reword the comment to say so. The edit-processor and `onValueChange` plumbing stays as it is.

Tests should cover a non-text autofill value (no exception, no dispatch), a non-String CharSequence, and insertion with a collapsed cursor and with a selection, checking that the surrounding text is kept.